The course-change list shows the change time and teacher from fields that don't match the course-change record's model. The record's fields follow the server's naming, ctime for the time and trueName for the person. The list should read those fields so the time and "…老师" label show real data.

The adapter parses courseChangeRecord.changeTime with a "yyyy-MM-dd HH" SimpleDateFormat and shows the result with "点" appended. It labels the teacher with courseChangeRecord.teacherName plus "老师". The record's model now declares its fields after the server payload: ctime, trueName, courseName and others. There is no changeTime or teacherName, so the adapter has to read ctime and trueName. The same renaming is happening across the other list adapters (comment, rank, behaviour, leave), and I'm keeping each one a direct field swap rather than adding mapping code in the adapters.

Parsing behaviour stays as it is. parse(String) ignores text after the hour, so a ctime with minutes still parses. A ParseException is only printed, which leaves stale text on a recycled view. A null trueName would show "null老师". A test should feed a record with ctime "2015-03-02 14:30" and a trueName, then check the formatted time and the "老师" label.